In MinimaxPlayer.chooseMove, the local Position called bestMove is misleading. It never holds the best move. It is a scratch object that gets overwritten with each candidate cell before that cell is placed and scored. Anyone reading the method could easily think it tracks the best result. The variable and the comments that mention it should be named for what it holds, with no change in behaviour.

Right now chooseMove creates one Position up front and reuses it inside the loop over cells. For each index k it sets row to k / columns and column to k % columns, then places myPiece on a cloned board. If hasWinningLine reports a win, it returns a fresh Position copied from it. Otherwise it passes its row and column to minValue and stores the score in evalScore. At no point does it hold the chosen best move, so the name bestMove is simply wrong. The comment explaining why a new Position is returned even refers to "bestMove is reused as scratch". I'll rename it to nextMove, since it is the candidate being tried next, and update that comment to match. The GomokuAi counterpart gets the same rename so the two stay consistent.

Renaming only keeps the change purely cosmetic. The alternative would be to allocate a new Position for each k. That would change allocation behaviour and make the defensive copy on return pointless, so it is out of scope. Every use of the variable in the method has to be renamed: the assignments, the place call, the return copy and the minValue arguments. A missed one would fail to compile, so the compiler itself catches any omission. No test should change. Existing tests of chooseMove, such as picking the first winning cell in row-major order, should pass unchanged.